The job tests leave two gaps. The full-time list's seed data fits on one page, so pulling for "the next page" goes straight to the "暂无数据" toast and paging is never really exercised. And the expected-work and work-area tests only check the home screen, never the resume that those choices should reach. They also change the shared default user, which can leak into other tests. The tests should page through more than one page, check that the expected job, pay and district appear on the resume, and run each of these flows on its own user.

Today theJobListPagesAndItsSortsOrderIt opens the full-time list and checks eight titles in default order and again after sorting by pay. It pulls refresh_xinxi once and expects "暂无数据" with the row count still at eight. With only eight jobs, that pull goes straight to the empty case, so the test never shows a second page being fetched and appended. I want more seeded jobs, so the first page is full with ten rows and a pull brings two more. Ten rows is probably the page size; I should confirm that against the list code. The new titles are 面点师 and 凉菜师 on the first page and 帮厨 and 烧腊师 after them.

The list test then becomes three steps. First, ten rows in each order, with the two new titles at the end of both lists. Both sort at the bottom in pay order, which I need to confirm from the seed values. Second, one pull adds 帮厨 and 烧腊师 at indices 10 and 11 of xinxi_listView. Third, another pull shows the "暂无数据" toast, and the count stays at twelve. That last check matters: a page past the end must not drop rows or duplicate them.

The expected-work and work-area tests start from JobSteps.home(), which is the shared seeded user. Saving a pay range and a job category, or a district, writes to that user's profile. Any later test that reads the profile can then see those values, depending on run order. Other suites are already being loosened to tolerate what other tests add, for example the bole's recommendation count now being at least nine. Here I would rather isolate. I plan to start each of these two tests from a freshly registered user, using ResumeRun.freshUser with a distinct name ("钱期望" and "区域选"). Each test then begins with an empty expectation and area, and writes to nobody else.

Both tests currently stop at the home labels, "销售代表-5000-8000" in shouyeqzqiwang and "雁塔区" in shouyeqzdwqy. The point of these choices is that they feed the user's resume. So I add a small helper, resumeShows. It opens NewResumeActivity from the drawer through ResumeRun.open and waits until a given label reads the expected text. The wait is needed because the resume loads asynchronously. A plain assert right after opening would be flaky.

The resume's wording differs from the home screen's. The expectation label should read "销售-销售代表-5000-8000", with the first-level category in front. The area appears in shouyeqzdwqyx. I should check that both ids exist in the resume layout under those names.

In the expected-work test I also move the pay wheel ahead of the job picker. That means waiting for the xinzi field to load, tapping ydy2shengrixuanze, setting the picker to 2 and confirming. The old order only proved that choosing the job first and the pay second keeps both. Picking the pay first checks that a later job choice does not clear the pay. The asserts still expect "销售代表" on ydy2xuelixuanze, "5000-8000" on ydy2shengrixuanze, and "3703" saved as personPayStart.

The test should pin down four things: real paging across two pages plus the empty page after them, both sort orders over the full first page, the saved values reaching the resume with its own formatting, and no dependence on state left by other tests.